Both crop-option setups for picking a cover image (gallery only, 12:17 rectangle fitted within 1000x1000, guidelines on) rely on CropImageContractOptions setter helpers that the newer image-cropper library no longer offers. They should behave the same against that library, with the 12:17 ratio actually locked.

Today StartPickImageOptions, like the ebook-import one, configures the crop by calling setImageSource(true, false), setCropShape, setAspectRatio(12, 17), setRequestedSize(1000, 1000, RESIZE_FIT) and setGuidelines on CropImageContractOptions. Those convenience setters are probably gone from the cropper version the project is moving to, so I write the same values straight into options.cropImageOptions: the gallery and camera source flags, cropShape, aspectRatioX and aspectRatioY, the output request width, height and size option, and guidelines. Wrapping the old calls in local extension functions would also work, but writing the fields directly keeps each option visible and avoids helpers that only restate the library.

One thing is easy to miss. Setting aspectRatioX and aspectRatioY alone probably does not lock the ratio the way setAspectRatio did, so I also set fixAspectRatio = true, otherwise users could drag a free-form crop. The ebook-import options get the same treatment. Launch code probably needs a look for the new contract wrapper. A test should check that the options end up with gallery on, camera off, ratio 12:17 fixed, 1000x1000 RESIZE_FIT, and guidelines ON.